The in-memory array storage keeps its own private write-back access class for blocks read in write mode. It duplicates the shared chunked access that channel-backed storage already relies on, so the two paths can drift apart in how and when a block is flushed back. I want every kind of storage to hand out the same write-back access and accept writes through one common contract. That way a change to flush behaviour applies everywhere at once, and the array storage stops carrying a second copy.

Today `ArrayStorage.getArray` and `getBlockArray` build a private nested `Access`. It is a `DoubleArrayAccess` that remembers owner, mode, a long offset, rows and cols. On `flush`, when mode has bit 2 and data is still present, it calls the private `storeBlock(access, long offset, rows, cols)`, which copies each row into `holder[0]` under a lock. `Chunked` already has the same fields, though with an int offset, but its owner is typed as `Node`, so array storage cannot reuse it. `ChannelStorage` has its own package-private `storeBlock` with an int offset. The duplication exists because there is no shared method a generic access could call.

My plan is to declare an abstract package-private `storeBlock(ArrayAccess, int, int, int)` on `DataStorage` and mark both implementations as overrides. Then I retype `Chunked`'s owner to `DataStorage` and have both `ArrayStorage` factories return `Chunked`. Once that is done, the nested `Access` can go. I prefer this to making `Node` or `ChannelStorage` the common owner, because `DataStorage` is the type both storages already share and the place `getBlockArray` is declared. Any other construction of `Chunked` that passes a `Node` still needs a look, as does whether `Chunked.flush` keeps the same mode-bit-2 guard.

The offset narrows from long to int. `getBlockArray` already receives an int, but `getArray` gets a long `start` and now has to cast it. I need to check that `start` is within int range on every caller. Inside `storeBlock` the row arithmetic stays in long. A test should read a block in write mode from an array storage, modify it, flush it, and confirm the rows land at the right columns. It should cover both a view and a whole storage, since the width is computed differently for each. It should also confirm that a read-only mode leaves the array untouched.